Across the app's screens, views are fetched with redundant explicit casts around findViewById. The night-mode preferences file is opened with a bare 0 instead of the named private-mode constant. This clutters the code, draws lint warnings, and hides intent. The screens should read cleanly, with no change in behaviour.

In ToDoActivity, onCreate casts the result of findViewById to Toolbar. setupRecyclerView casts it to RecyclerView. The night-mode flag is read from getSharedPreferences("", 0) under an empty key, defaulting to false. The compile SDK probably makes findViewById generic, so the type is inferred from the assignment target and the casts add nothing. The literal 0 equals MODE_PRIVATE, so spelling it out only makes the intent clear. I keep the empty-string file name and key as they are, because other screens read the same empty-named file and key, and renaming them would drop users' saved theme.

The same cleanup applies in TasbihActivity, ZakatRulesActivity, AllAppsDetailsActivity, SirateRasulActivity and AppSettingsFragment, so I handle them together. This is a pure refactor, so a test only needs to confirm that the screen still builds and inflates the toolbar and RecyclerView. It should also confirm that a stored true night-mode flag still switches the theme.